The menu selector screen has several visual glitches. The outline around menu labels is lopsided: one corner of the outline never gets drawn. The animated highlight that moves to a cell only ever comes in from two of its four directions. The other two directions look unfinished and probably would not settle back if they were ever picked. On any layout page other than the first, the per-cell markers are chosen from the first page's data, so they can be wrong. All four entry directions should work and come to rest. The outline should be even on all sides. Each page should show its own cell markers.

Each menu label in the selector's draw code gets a one-pixel outline. The text is drawn at diagonal offsets and then once at the true position. Both branches do this: the fixed string 225 and the per-item strings at i + 218. The offsets used now are (-1,-1), (+1,-1), (+1,+1), and then (+1,-1) a second time. The duplicate means the (-1,+1) corner is never drawn, so the outline is thin at the lower left. The fix is to turn the repeated call into the missing lower-left corner in both branches. That gives the four diagonals plus the centre pass.

The highlight animation picks a direction with Math.abs(random.nextInt()) & 2. That mask can only yield 0 or 2, so cases 1 and 3 of the direction switch are dead code. The intent is clearly a uniform pick among four cases, so the mask should be & 3. Once those cases can run, their stepping logic matters. In cases 1 and 3, offsetX or offsetY steps by 1 while the value is above -4 and by 4 otherwise, but always downward. The exit test is offset >= 0. The starting offset for those directions is probably negative, given that exit test. A value that only falls can then never reach zero and would wrap around as a byte. The correct behaviour mirrors the approach toward zero from below. It should add 4 while the offset is below -4, then add 1 until it reaches zero, then set phase to 3. I still need to check the starting values assigned in the direction switch and the case 0 and case 2 code to confirm that sign and the step sizes.

One edge case is the interaction of the large and small steps. With the fix, a value at -4 or above takes single steps, so it lands exactly on 0 and does not overshoot. Below -4 the steps of 4 move it into the fine-step range. The byte cast is harmless within that range.

In the later drawing pass, layout.drawAll is called with currentSeq. But the loop that picks the marker type t (the case 30 branch and the others) reads layout.getCellX(0, i), always using sequence 0. The animation code above already queries getCellX((int) currentSeq, i). So the marker lookup should use currentSeq too, which keeps it consistent with the cells actually being drawn. On page 0 nothing changes. On other pages the markers will match their own cells. I should check that startIdx and endIdx come from the same sequence, so that index i is valid for currentSeq.

A test should check several things. The direction pick should produce all of 0 through 3 over many draws and never anything outside that range. From a plausible starting offset, the case 1 and case 3 animations should reach phase 3 within a bounded number of ticks, with the offset ending at exactly 0. For a layout with more than one sequence, the marker type chosen for a cell should follow currentSeq. The outline itself is hard to assert directly. A recording Graphics stub could check that the four diagonal positions each appear once.